When I swipe a shelter's photo strip to a later picture and tap it, the zoom viewer always opens on the first photo, not the one I was looking at. The viewer should open on the photo currently showing in the detail screen's flipper.

In the shelter detail screen, the tap handler already calls getPageIndex(flipper.getCurrentView()), but it throws the result away. It then starts PicListZoomActivity with only the image list and the server prefix, so the viewer has no idea which picture was on screen. I only need to keep that index and pass it along as an extra. I'm using the key "postion", the spelling the viewer probably already reads, since a separate test launches it and expects getCurrentItem to be 1. That needs a quick look to confirm the key matches.

For the test, I'll fling the detail activity's flipper to the second photo and then click the list item. The assertion is that the opened pager shows two pages and sits on item 1. An unswiped tap should still open at index 0, assuming getPageIndex returns 0 for the first view.